Saving a trip's description fails when the current trip has no tripID, for example a trip that exists only on this device. The cloud write then breaks the save. The edit should still be kept locally and the screen should close normally. A cloud sync should only be attempted when the trip has an ID.

Right now the save button on EditDescriptionActivity trims the text into trip.Description. It then always writes Name|Description|Creator to trips/<tripID>/metadata, and after that calls Heart.saveTrips and finish(). When trip.tripID is null, passing it to child() probably throws, so the local save and finish are never reached. Other code in the project already treats a null tripID as a valid state. Dates, members and user trip lists are moving the same way. The description screen should match them and not be the one place that assumes an ID exists.

The simplest fix is to wrap the Firebase write in a null check on tripID. Heart.saveTrips(this) and finish() stay outside the check, so local persistence always happens. I don't want to make up an ID or skip the whole save. A test should open this screen with a trip built without a tripID, save a description, and then check two things: the description is updated on Heart.currentTrip, and the activity finishes.